The fragment base class exposes the hosting activity through a field named `activity2`. The name says nothing about what the field holds or why it has a "2". Every fragment that builds layout managers, adapters or intents from it repeats that unclear name, including the product filter, plugin detail, introduction, development and use-plugin screens. I want the field to have a name that plainly says it is the activity the fragment is attached to, used the same way everywhere. Nothing else should change: no fragment should behave differently.

In `ProductFilterFragment`, the view setup passes `activity2` to both `LinearLayoutManager` constructors. It passes `activity2.getApplicationContext()` to `FilterCategoryAdapter` and `FilterItemAdapter`. It also uses `activity2` in `intent.setClass` before starting `ProductTypeSelectActivity` for request code 121. The sibling fragments lean on the same field for adapters, presenter calls such as `loadPluginDetail`, and starting other activities. The field is probably declared and assigned in `BaseFragment`, and that declaration still needs a look. Nothing is broken at runtime. The problem is only that the name doesn't explain itself.

I'll rename the field to `attachedActivity` and keep its type and assignment point exactly as they are. The code suggests another route: switch callers to `getActivity()` or `requireActivity()` and drop the field. I'm not taking it. Those calls can return null or throw once the fragment is detached, while the field probably keeps whatever value it was given. That would quietly change behaviour in async callbacks like the presenter's `bindData` paths. A pure rename keeps every call site doing exactly what it does now.

Every subclass that reads the old name has to move in the same change, or the build breaks. That covers the fragments I know about plus any others that extend `BaseFragment`, so I'll search the whole project. Since the change is behaviour-neutral, a successful compile is the main check. A useful test would still confirm that tapping the "0" item launches `ProductTypeSelectActivity` with `flag_select_filter_items` and `isMult` set to true, and that both filter lists get their adapters.